In the 1000 card game screen, the confirm button in the bidding window and the take and more buttons in the prikup window all show the generic OK label. Players should see a play-style label on these buttons, since pressing them commits to the bid or to taking the prikup and continues play. The score target field, which holds the points needed to win (1000, or 1001 in the big-game variant), also needs renaming so it reads clearly as the winning threshold. Both the target value and what the score label shows must stay the same.

Right now Game1000Screen sets a field called maxPoints to 1000 in initGame, or to 1001 when game.settings.g1000Agreed.g1000bigGame is set. It does this before calling super.initGame(). updateTimerText then shows that value through scoreLabel.showValue. The name maxPoints is vague, since the number is the score that wins the game. I want to use gameWinPoints, which probably lives on CardGameTable, so the base class and this screen name the threshold the same way. I still need to check that the base class declares gameWinPoints, that nothing else in the project still refers to maxPoints, and whether any base logic reads the value once super.initGame() runs.

The button labels are a separate but small fix. confirmButton in the bid window and prikupTakeButton and prikupMoreButton in the prikup window all use okText. These buttons move the game forward rather than just closing a dialog, so playText fits them better. I should make sure playText exists on the base table and is localized. I'm leaving the click listeners, the click sound and the 0.9f/1.0f sizing alone.

To test it, I'd start a normal game and a big game and check that the score label reads 1000 and 1001. I'd also check that all three buttons show the play label and still behave exactly as they did before.